The HTML page generator has several output bugs. A picture line with no individuals attached crashes generation. When a death date is printed in its wide form, the text that follows it gets the wrong separator. Adopted, step, foster and sealing children never get their relationship label. The alphabetical index drops one person at every page boundary after the first. Album links point to the wrong picture files whenever an earlier album is empty. Generated sites should finish without crashing and show complete, correctly labelled and correctly linked content.

The picture-line code checks PicLn.Indi for null before writing the break tag. Two lines later it calls PicLn.Indi.length() with no check, so a picture with no individuals throws. I'll compute L as zero when Indi is null, which skips the scanning loop. In the death-date branch, when ChtWdDt exceeds 5 the code writes the spacer and ChtDeat, but only the else branch sets Str to " &nbsp; d. ". The wide branch leaves Str with whatever it held before. It should get a plain " &nbsp; " so the text that probably follows the date gets a sensible separator.

The child-kind labels sit inside a block guarded by Kind > 48, but the tests inside compare against 4, 6 and 7. None of those can be true there, so KindStr is never set. Kind looks like a digit character code: the following condition already tests 49 and 53. So the thresholds should be 52, 54, 54 and 55, matching the intent of the old small-number tests shifted by 48. That gives: below 52 adopted, below 54 step, 54 foster, 55 sealing. A test should check that kinds 49 through 55 each get the expected label.

In the index loop, every page after the first begins by doing Scan = Scan.Next before skipping hidden entries. The code that fills a page most likely already leaves Scan on the first entry not yet written, so this extra step skips one person per page. I'll drop it, but first I want to confirm how the page body advances Scan. A test with more entries than fit on one page should find every visible person exactly once.

For albums, FirstFile[k+1] and k only advance when an album has pictures. An empty album leaves k behind, so the later loop over all 107 album slots, which indexes by slot position, reads start offsets belonging to other albums. Adding an else branch that carries FirstFile[k] forward into FirstFile[k+1] and increments k keeps one entry per slot. Label stays unset for empty albums, which is fine because the later loop skips slots with AbmPic below 1.